The poll card's body does not reliably render. Its content slot is forced through a single cast before anything is drawn, which probably fails for some kinds of content the callers pass. Poll cards should display their content for any supported content kind.

Right now PollCard treats its content slot as a (AnimatedVisibilityScope, Poll) composable and casts it to a four-argument Function4 outside AnimatedContent, then calls it with the scope, the poll, currentComposer and 0. That single cast is the weak point: for a Compose composable lambda it probably does not hold, and the card would throw before it draws anything. PostCard has the same pattern with TEXT_BUTTON_CONTENT, which I am switching to a ComposableLambda cast, and I want PollCard to follow the same convention.

I will move the dispatch inside the AnimatedContent block and check whether content is a ComposableLambda. If it is, I invoke it through that interface. Otherwise I fall back to the Function4 cast, because plain function objects still need that path. The arguments stay the same either way. A test should compose PollCard with each kind of content, check that the body appears, and check that it still updates when the poll changes.